Each ad-network wrapper that extends NativeAdBase exposes the same creative under its own method names. One calls the button label getButtonText, another getActionText or getActionDescription, and the view, title and source fields vary the same way. Code that renders native ads cannot treat the networks uniformly. The base class should define one common set of accessors: title, description, icon, call-to-action, advertiser and media view. Every network adapter, including the CSJ one, should implement that set consistently.

Right now CsjNativeAd overrides getButtonText, getAdView, getTitle and getAdLabel. It also marks getMediaExtraString, getSource and destroy with @Override. The Baidu and Kuaishou adapters use different names for the same concepts, so the base class has been carrying a mix of per-network abstract methods. I am consolidating NativeAdBase around one vocabulary: getTitleText, getDescription, getIconUrl, getCallToAction, getAdvertiser and getMediaView. The adapters map onto these. For CSJ, getButtonText becomes getCallToAction, getAdView becomes getMediaView, getTitle becomes getTitleText, and getAdLabel becomes getAdvertiser. The bodies stay as they are, including the timing, the empty-text fallback for the button, and the decoded label string. Methods that no longer exist in the base, namely getMediaExtraString, getSource and destroy, stay as plain public methods without @Override, so anything still calling them on the concrete type keeps compiling.

I prefer renaming the adapters over adding alias methods in the base that forward to the old names, because aliases would keep the inconsistent API alive. The risk is callers that still invoke the old names through NativeAdBase. Those call sites probably need updating, and destroy in particular may need a look to make sure teardown is still triggered somewhere. A test should check that each adapter returns the same values from the new accessors as it did from the old ones, for example that getCallToAction on CSJ still falls back when the SDK's button text is empty.